The library item menu callbacks are typed against unclear local interfaces. Zero-argument handlers use `D5.a_2` with a method `b()`, and one-argument callbacks use `c_2` with `a(...)`. The rest of the app passes plain Kotlin function values, so these types don't match up cleanly and the code is hard to read. The dropdown click handler should be an ordinary Kotlin no-argument function and should call the item actions as standard Kotlin function values. The click behavior must stay exactly the same.

DropdownCallback is the dropdown click handler. It implements `D5.a_2` and does its work in `b()`. It switches on a kind value. For kinds 0 to 3 it calls `LibraryMenus.setExpanded(mutableState, false)` first and then calls the matching `LibraryActions` callback (onOpen, onShare, onRepost, onOpenOriginal) through `.a(libraryItem)`. The default case calls onDelete and then sets the state to null. `LibraryActions` is moving its fields to `Function1` and `Function0`. Once that happens, `.a(...)` no longer exists on those fields, so this class has to call `.invoke(libraryItem)`. It should also implement `kotlin.jvm.functions.Function0` with `invoke()`, so that `DropdownMenuContent` can store and pass it as a `Function0` to `LibraryMenus.menuItem`.

Keeping the old interfaces and adapting the new callbacks to them would only add wrappers. It is cleaner to use the standard function types everywhere, and `LibraryActionCallback`, `DropdownMenuContent` and `ItemDetailScreenContent` are switching the same way. The order inside each case has to stay as it is: collapse before the action for kinds 0 to 3, and delete then null for the default case. Other users of `D5.a_2` or `c_2` probably still need a look. A test should check that each kind calls the right callback with the item, that `expanded` is false for kinds 0 to 3, that the state becomes null after delete, and that `Unit.INSTANCE` is returned.